The listener that runs once an appointment booking batch commits is typed against `AppointmentRepository$1`, an unclear nested type, not against `AppointmentRepository` itself. To reach the repository's `sendMessage` it goes through that object's `this$0` field. This makes the listener hard to read and hard to construct anywhere except where that nested object exists, and it will not fit the readable, named types the rest of the codebase is moving to. It should take and use the appointment repository directly. Its observable behaviour must not change.

Today `AppointmentBookedListener` stores an `AppointmentRepository$1` and, in `onSuccess`, calls `manager.this$0.sendMessage(...)`. The only thing it does with that object is hop to its enclosing `AppointmentRepository` to send the doctor notification. So the listener depends on a nested type it does not need, and on that type's field for its enclosing instance. The field's name, `this$0`, is unclear and not something I want code to rely on. I will type the field, constructor parameter and local as `AppointmentRepository` and call `sendMessage` on it directly.

I am not adding an accessor on the nested type or wrapping `sendMessage` elsewhere. That would keep the indirection the listener has no use for. The repository is the real collaborator, so passing it in is the smallest honest dependency. `onSuccess` otherwise stays as it is. It shows the "Success Appointment" toast, sends "AppointmentBookedByPatient" with the doctor's FCM token, the doctor's phone and the call start time as a string, and then calls `onAppointmentBookSuccess`, in that order.

Several things still need a look. Wherever the listener is constructed, probably inside `AppointmentRepository`'s booking code, the caller must now pass the repository rather than the nested object. `sendMessage` must be accessible from this class's package. Any other references to `AppointmentRepository$1` should be checked too. A test should pin down that `onSuccess` calls the given repository's `sendMessage` exactly once with those arguments, and that it then notifies the book listener with the same `BookedAppointment`.